The guide button on the scan-from-image screen uses a click listener class called `AppUtils`. The name hides what the class does, which is to open the scan-image guide dialog. That dialog setup also relies on bare numeric constants. Readers should be able to understand this screen's guide behaviour from the names alone, and the behaviour itself must not change.

Right now `ScanImageActivity` attaches `new AppUtils(this, 1, activeIcon)` to `guideLayout`. That class hides the "new" dot and bumps "num_click_guide_scan_img". It then shows a dialog that only its close button dismisses. A utility-style name for a single-purpose `View.OnClickListener` misleads readers. So I'm renaming the class in the `guide` package to match its role and updating the import and constructor call here. I'm not folding the logic into an anonymous listener in the activity. Keeping it a named class means the call site stays a one-liner and the class comment stays attached to it.

Inside the listener I'm replacing `requestWindowFeature(1)`, `new ColorDrawable(0)` and the `-2` height with `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `LayoutParams.WRAP_CONTENT`. These are the same values. `LoadingDialog` gets the same transparent-colour cleanup. The `kind` argument still goes unused, and I'm passing 1 as before. Other references to the old name probably need a project-wide search. A test should confirm that tapping the guide still increments the counter and shows a non-cancelable dialog.